Crash reporting is muffled in the ride confirmation screen. Two calls to FirebaseCrashlytics sit inside try/catch blocks that swallow a NullPointerException and only log a warning. The blocks were added because Crashlytics could not start with the Firebase libraries the build once resolved. Those dependencies are now expected to be consistent, so the screen should report to Crashlytics directly, the way other Crashlytics calls work.

In ConfirmarActivity, two places guard Crashlytics. One is the error path while a ride is being created: it sets pendingAmountText, dismisses the creating dialog, records the exception, then marks the driver offline and resets the coupon code. The other is the restore path when no ride id is found, where it logs "Não encontrou o id da corrida ao tentar restaurar". Each call is wrapped to catch a NullPointerException from FirebaseCrashlytics.getInstance(). The comment explains why: the Crashlytics registrar needed newer Firebase libraries than the build resolved. That guard also hides any real startup failure, so I am dropping it and calling recordException and log directly. I am not keeping a broader defensive wrapper.

The risk is that if the dependency mismatch still exists, getInstance() throws. On the creation error path, that would happen before setDriverOnline(false) and setCouponCode run. So I still need to confirm that the resolved Firebase versions now let Crashlytics start. If the TAG constant or the Log import no longer have other users, they will show as unused. A test should check that the creation error path still dismisses the dialog, sets the driver offline and resets the coupon code once Crashlytics is initialised.